The profile editing screens need a few small shared helpers that the app lacks today. One checks whether an Intent carries a given extra. One reads a string extra from an Intent. One labels a share-permission dropdown with the permission it currently shows. Without them, the new specialty and sub-specialty editing code has no common place to get these from.

Right now the helper class l0 has only a static accessor for the app's data component and an identity string method n. Its names are unclear, but other code already calls into it. The edit-profile work needs to read launch extras, probably the profession status and parent specialty UUIDs that the sub-specialty presenter now passes on. It also needs to set a dropdown's label from a SharePermission. I am adding F, which wraps hasExtra, and G, which wraps getStringExtra, so callers can use them the same way. G returns null when the extra is missing, so callers must handle that. That fits the nullable UUID parameters on confirmSubSpecialties.

For the dropdown helper H, VIEW_ONLY maps to R.string.view_only and EDIT maps to R.string.can_edit_permission. REMOVE is an action, not a state to display, so H leaves the existing text alone and does not clear it. This needs new imports for Intent, TextView, R and SharePermission. Tests should check that REMOVE leaves the text unchanged, that each of the other two values sets the right string, and that G returns null for a missing key.